When a push notification's info payload contains quotes or other JSON-special characters, for example a JSON object like {"gold":5}, the message event sent to the app is malformed JSON. The event should carry the pushed title, text, app name and info as properly escaped strings, so the app can parse it reliably.

Today the message event payload in C is built by concatenating title, text, appName and info straight between literal quote characters. Any double quote in those values ends the string early, and the app receives a payload it cannot parse. Info is the field most likely to hit this, because senders often put structured data there. Quoting each value with JSONObject.quote fixes this and keeps the hand-built layout, so the key order and the string-typed type and state stay as they are. The existing test compares the exact event text, and that order is part of what it checks. A full JSONObject build probably would not promise the same key order.

The test should push info as a JSON object and check that info arrives as one escaped string value inside the event, with "type":"0" and "state":"1" unchanged. It should also keep checking that the posted notification text still ends with the pushed text.